The pre-login kick helper in Events has the meaningless name `s1`, so readers cannot tell what it does without reading its body. It should get a descriptive name that says it refuses the login, and behaviour must not change.

In `E_onPlayerPerLogin`, the code refuses an `AsyncPlayerPreLoginEvent` when `Values.isInitializing` or `Values.isUpdating` is set. It does this through a private static helper called `s1`. That helper looks up a language node in `Values.LanguageValue`, builds a message from it, and kicks the player. Its Javadoc says a missing node or a value of the wrong type still kicks, just with an empty message. The name `s1` tells the reader none of this. I will rename it to `disallow`, because that matches what it does to the event.

The change is only a rename. The helper's body, its Javadoc, the node strings `server.initializing` and `server.updating`, and the order of the two checks all stay as they are. The method is private, so its two call sites in `E_onPlayerPerLogin` are probably the only callers, and I will update both. A quick search for other references to `s1` is still worthwhile before I finish. Behaviour is unchanged, so existing tests need no new assertions. A check that both states still refuse the login with the resolved message would be enough.